The archive type that the APS writer classes talk to has unclear, mismatched method names: codec lookup, resource writing, and reset/release. Each caller names the same ideas differently. Align the writers with one consistent vocabulary for handler lookup, resource storage and disposal so the API reads coherently.

ApsArchiveWriter currently reaches into the archive through findCodec, getResourceWriter().writeResource and reset, and it implements Disposable through a method called release. The rest of the code is moving to a different set of names: the archive looks up handlers by name, keeps resources in a resource store with put and save, and is torn down with dispose. ApsWriter already needs saver.getResourceStore().save() in place of getResources().writeAll(). The old names no longer match, so this class has to follow. I'll rename the calls to findHandlerByName, getResourceStore().put and archive.dispose(). I'll also rename release to dispose so the @Override matches Disposable, which probably now declares dispose.

Behaviour should stay the same. The comment still says that disposing resets the shared ElementReader, and ApsSerializer calls it after taking the result. I still need to check that archive.dispose() does only that reset and doesn't close anything the serializer uses afterwards. I also need to find every other caller of release and findCodec and update it. A test should cover three things: serializing twice in a row still works after dispose, unregistered element names still give a null handler, and resource bytes written by id come back out of the store unchanged.